The answer item binding in the community feed reads the size of the answer's passed-videos list twice and keeps it in two separate locals. One of those locals drives "has videos" and the other drives "has no videos". Both flags should come from a single count so the code stays clear and the two flags can never disagree.

In the binding's executeBindings path, answerPassVideosSize and answerPassVideosSize1 both start at 0. When answerPassVideos is non-null, each is set from answerPassVideos.size(). answerHasVideos is then computed as answerPassVideosSize > 0, and answerHasNoVideos as answerPassVideosSize1 == 0. The two values are always equal, so the duplicate is only noise: a second size() call and a name that hints the two counts mean different things.

I am keeping the first local, answerPassVideosSize, and deriving both flags from it. The null list still gives size 0, so answerHasVideos stays false and answerHasNoVideos stays true in that case. The companion binding code in the other files probably needs the same treatment and still needs a look. A test should check three cases: a null list, an empty list and a non-empty list. In each, the two flags must come out as exact opposites.